The real-name audit screen loads the user's real-name data through background-task classes called `a.j` and `a.h`, with single-letter methods such as `a`, `b`, `e`, `f` and `g`. That code is hard to read and review. The loading should use the Bolts task API by its readable names, as the other fragments do. Loading, error handling and display behaviour should stay the same.

Today `loadRealName` passes a `Callable` to `j.a`, which calls `getRealName()` from the API factory. It then chains a continuation through `b`, with `j.b` as the executor and the fragment's `newCancellableTask()` token. If `task.e()` is true, it passes `task.g()` to `handleError`. Otherwise it passes `task.f()` to `showRealName`, and it returns null. Inferring those meanings from letters is the whole problem. I map them to the Bolts names: `Task.callInBackground`, `continueWithTask`, `Continuation.then`, `isFaulted`, `getError`, `getResult` and `Task.UI_THREAD_EXECUTOR`. I keep the UI-thread executor and the cancellation token, so the result still reaches the UI thread and stops when the fragment goes away.

I keep `continueWithTask` rather than switching to the simpler `continueWith`. That keeps this fragment matching the sibling fragments that change alongside it. The continuation returns `Task.forResult(null)` instead of a bare null, so the chained task finishes explicitly and does not depend on how the library treats a null task. The imports change from `a.h`/`a.j` to `bolts.Continuation`/`bolts.Task`.

A test should check two paths. A fault from `getRealName` should reach `handleError` on the UI thread. A success should reach `showRealName` with the returned bean.